Several Robolectric tests build the same system-notice map for the seed member's backend list by hand. Each one spells out the title, content, createdTime and msgType keys and adds its own LinkedHashMap/Map imports. The duplication is noisy and lets tests drift from the shape the backend keeps. Each test should state a notice in one readable call.

In PushTest, messagePushRefreshesOpenMessageList builds a LinkedHashMap by hand with title, content, createdTime and msgType. It then inserts that map at index 0 of the seed member's notices through TestWelleRenGasApplication.backend().memberByPhone(NewsTest.PHONE). MessagesTest does the same thing twice. In one of those cases it then adds a sysNotifyJsonMsg entry to the map. Three copies of the same four puts is a good reason for a shared builder. NewsTest already holds the shared helpers these tests use, such as login, open, shown and PHONE, so a static notice(title, content, createdTime, msgType) that returns a Map<String, Object> belongs there, next to them.

The helper has to return a mutable map, because MessagesTest still puts sysNotifyJsonMsg on the result. A LinkedHashMap keeps the keys in the same order as before. I considered a notice type with fields, but the backend's list holds plain maps, so a typed object would not fit. Once the builder is in place, PushTest no longer needs its LinkedHashMap and Map imports, and NewsTest gains them. The test's behaviour must not change. It should still insert at index 0, push the k:3 notification, expect an unread count of 1, and check that the open list shows "Invoice for order 42 was mailed".